TextureRenderTask refers to the libGDX region type and its setter by short, unclear names (am, a) that don't match the library's public API. The project is moving to the real libGDX names. This class has to compile against the standard library and stay readable, with its behaviour unchanged.

Today TextureRenderTask keeps a GameItemFactory owner, a width, a height and a target typed as com.badlogic.gdx.graphics.g2d.am. In run() it builds an Alpha-format Pixmap of width by height, wraps it in a new Texture and passes that texture to target.a(...). The names am and a are unclear and are not the public libGDX API. Meanwhile GameItemAsset, ItemSprite and ChestGameItem are already moving to TextureRegion, Batch and the descriptive method names. This class has to move with them, or callers handing it a TextureRegion will not compile.

So I change the import, the field type and the constructor parameter to TextureRegion, and I call target.setRegion(texture) in place of a(texture). I keep the pixmap format, the texture creation and the field layout exactly as they are. Any caller that builds this task, probably in GameItemFactory, still needs a look to confirm it passes a TextureRegion. A test should check that after run() the target region points at a texture of the requested width and height.